The screen state snapshot now lives in one class, MailUiState, and its fields carry new names. The small background jobs in ThumbnailLoader still cast to and read the old AppState shape. That shape is only a Kotlin alias now and is no longer a Java class, so these jobs cannot build. Three behaviours must keep working as before. Sidebar sync starts once the inbox has loaded. The shared text value is copied while its flag is off. The keyboard is dismissed while a message is open. All three should read the unified state.

ThumbnailLoader packs several coroutine bodies into one class and chooses among them by a kind number. Kinds 1, 3 and 4 take the UI state as `source`. Kind 1 checks three things: the flag in `extra` is set, the state is not loading, and the state is connected with an "inbox" entry in its map. If all hold and the view model's current state is not refreshing, it calls `syncSidebar(false, false)`. Kind 3 copies a string from the state into `extra`, but only while `target` is false. Kind 4 clears focus and hides the keyboard when a mail is open. The constructor switch in `b` recreates these loaders with casts to AppState.

AppState is now a Kotlin `typealias` for MailUiState. Java cannot see a typealias, so every `(AppState)` cast here has to name MailUiState directly. The field names must follow as well. Going by the name mapping the Kotlin `copy` accepts, `loading` becomes `inboxLoading` and the folder map becomes `data`. In InboxItemContent the search query is read through `inboxQuery`, so the copied string becomes `inboxQuery` here too. The opened mail becomes `messageTarget`. The `InboxScreenKt.ACTIONS` reference becomes `palette`, which I take to be the same list under its current name, though I should confirm that. I could instead bring back a Java AppState class that mirrors MailUiState. That would leave two state types to keep in step, and the unified class exists to remove exactly that, so I map the names instead.

The logic has to stay the same, and only the types and names change. Kind 1 keeps its four conditions in the same order, and its refresh check still reads the live `mailViewModel.state` value. Kind 3 still copies only when the flag is false. Kind 4 still skips a null keyboard controller. Kinds 0, 2 and 5 do not touch the state type and stay as they are. All the casts are checked only at run time, so any caller that still builds one of these loaders with an object that is not a MailUiState would fail with a ClassCastException when the loader runs. I need to check every site that creates kinds 1, 3 and 4 and every other Java reader of the old fields, such as InboxItemContent, which is moving the same way.

A test should pin kind 1 down. It should call `syncSidebar` only when the flag is true, `inboxLoading` is false, `connected` is true and `data` holds "inbox", and never while the view model is refreshing. For kind 3, it should check that `extra` receives `inboxQuery` only while `target` is false. For kind 4, it should check that the keyboard is hidden when `messageTarget` is non-null and nothing happens when it is null.